On the add-group screen, the list of groups can come up with every group shown twice. This happens when the first answers from the server arrive before the screen's first resume and are only handled after it: the resume then sends a second load, and its results are added to the ones already there. The current test for searching groups by keyword never reproduces that order, so it cannot catch the doubling. It should force that timing on both the add-group screen and the search-results screen, then check that each group appears exactly once.

Right now searchFindsGroupsByKeyword opens AddGroupActivity with start() and goes straight to typing "留学" and pressing search. It never looks at the group list itself. For SearchBlockActivity it creates the activity, then waits for the result list to reach exactly 4 rows before it calls start, postCreate, resume and visible. That wait probably drives the main looper, which handles the HTTP answers before resume. So the test always runs the friendly ordering. The ordering that goes wrong is different: answers are already queued when the screen resumes, and they are handled only after the resume has sent its own 8002/8003 load.

To reproduce that ordering on purpose I need to wait until the answers are sitting in the main looper's queue while the looper is not running. I'll add a helper, answersQueued, which polls Looper.getMainLooper().dump into a StringBuilderPrinter and counts the messages whose target is a handler class nested in HttpBase. A message with what=2 means a task has started, and what=0 or 1 is an answer. The helper is satisfied once at least one answer is queued and answers are at least as many as started tasks, for three polls in a row, 20 ms apart. The extra polls cover the fact that a task marks itself done just after posting its answer. It fails the assertion "answers queued" after 500 polls. I'm choosing this over waitFor because waitFor would probably drain the queue and bring back the ordering that hides the bug.

For the add-group screen I'll build the controller by hand. I create it and call answersQueued, then call start, postCreate and resume, and call answersQueued again so the answers triggered by resume are queued too. Only then do I make it visible. After that I wait for at least 4 groups, settle, and check that the titles are exactly "美国留学,英国留学,澳洲留学,日本留学". With this order, a doubled list fails the test. The search-results screen gets the same treatment: answersQueued between create and resume, then a wait for at least 4 rows, then the exact titles check. The old wait for exactly 4 is relaxed to at least 4 on purpose, so that duplicates reach the titles assertion and show up there instead of timing out.

There are edge cases to keep in mind. The pattern captures only one digit for what, which is enough for 0, 1 and 2. It also depends on the dump text having the form "what=N target=ClassName". If a screen starts no HTTP task at all, answered stays at zero and the helper times out. That is acceptable here, because both screens do load on create. Counting "answered >= started" rather than requiring no started tasks allows for a started marker that is still queued alongside its answer.

The test only pins the bug down. Making a late first answer stop triggering a duplicate load, or stop appending twice, belongs in the app code. That still needs a look in the list-loading path of these screens and probably in HttpBase's handling of done tasks. The helper also needs new imports: Looper, StringBuilderPrinter, HttpBase, Pattern and Matcher. The test method now declares throws Exception because of Thread.sleep.

What the test should pin down is that, when answers arrive before the first resume and are handled after it, both AddGroupActivity's lvDetail and SearchBlockActivity's result list show each of the four groups exactly once, in order. The search flow should still pass the keyword through to SearchBlockActivity and show "留学" as the title.